Editing an existing monitoring point without picking a new colour wipes out its saved colour. Also, when the coordinates entered in the dialog are invalid, the map panel is still updated. The point's colour should be kept unless the user changes it, and invalid input should not reach the map.

In the edit path, the dialog builds a fresh newPointDBO and sets pointColor to null. It then overwrites that only when colorSet is true, meaning the user pressed the colour button. So a simple rename or move saves a null colour and the point's original colour is lost. The fix is to seed pointColor from existingPoint.pointColor. The colorSet branch still takes precedence when the user did pick a colour. I prefer this to tracking colour state in some other field because existingPoint is already at hand right there. If existingPoint's colour is itself null, the behaviour stays as it was.

Separately, the mainMapPanel block runs even after parsing has failed. The exception is only printed, and valid is probably false by then. Adding valid to that condition stops a bad point from being drawn or saved. A test should edit a coloured point without touching the colour and check that the colour survives. It should also enter bad coordinates and check that the map is not updated.